In the order detail screen's dial handler (the linZdsj click listener in OrderDetailActivity), the dial Intent is held in a variable called "her". The name says nothing about what the variable holds, which makes the handler harder to read. Give it a name that plainly says it is the dial intent, with no change in behavior.

The click listener on linZdsj returns early if orderDetailVo is null. Otherwise it builds an Intent, sets ACTION_DIAL, picks a mobile number based on identity, returns when no number is found, and then sets a tel: URI and starts the activity. All of that is fine. The problem is the local name "her". It is unclear, and a reader has to trace the setAction call to learn that it is the dialer intent.

I'll rename it to dialIntent at every use: the declaration, setAction, setData and startActivity. The variable is local to the lambda, so nothing outside the listener needs touching. The existing comments already explain the identity choice and ACTION_DIAL, so they stay as they are. This is a pure rename and behavior must stay the same, so the checks that matter are that the code compiles and that tapping the row still opens the dialer with the chosen number.